The schedule list adapter's ViewHolder binds its views to colour resources instead of view IDs. The all-day label, begin/end times, image and title therefore never resolve. Each field should bind to its real view in the item layout so schedule rows display correctly.

Today the ViewHolder in ScheduleListAdapter annotates tvAllDay, tvBeginTime, tvEndTime, img and title with @BindView pointing at com.branoro.wrap.R.color entries such as lm_mylm_deeppink and default_blue. Those are colour values, not view IDs. Butter Knife's findViewById on the item view will probably return nothing, or the wrong thing, and binding fails at runtime when the holder is built. The same mistake runs through other classes too: PersonListActivity, ListFragment, RepeatCycleActivity, RemindActivity, CalendarFragment and ShareUserListActivity all bind to colours. I'll fix them together.

The fix is to point each annotation at the matching R.id entry: tv_allDay, tv_beginTime, tv_endTime, img and title. I'd rather correct the annotations than switch to manual findViewById, since the rest of the code uses Butter Knife. I still need to check that the item layout declares exactly these IDs and that the R import resolves to the module containing them. A test should inflate a row and assert that each field is non-null and of the expected type.